The post composer's mention picker has nothing to show its suggestions with. The shared people-list adapter can list event attendees, organizers and expertise, but it cannot list the people, sites and topics offered as mention suggestions. The suggestion row holder already expects this adapter as its owner and the picker screen as its tap target. I want the adapter to show each suggestion's photo and name and to pass a tapped one back to the screen. The screen refills its suggestion list in place and then notifies the adapter, so the rows must follow that list as it changes.

Today `PeopleTabAdapter` always copies what it is given into a fresh `ArrayList`. Its rows are picked by `kind`: expertise rows, people rows opening a profile, and a loader kind. No kind builds a suggestion row, and no constructor takes a suggestion list plus the screen's selection callback. `MentionItemViewHolder` already takes a `PeopleTabAdapter` and reads `adapter.items` and `adapter.source` as if they held `ContentListItem`s and a `MentionPeopleNewAdapter$MentionSelection`. Nothing builds that pairing yet. The composer needs a constructor that takes its suggestion list and selection, and a mention kind with the next free number after the loader.

The copy is the real trap. The composer keeps its own suggestion list, clears and refills it as the user types, and then calls notify. A copy taken at construction would keep showing the first batch forever. So for the mention kind only, I'll hold on to the caller's list if it is an `ArrayList`, with the unchecked cast suppressed because the element type is erased anyway. Any other input falls back to a copy. The existing kinds keep copying exactly as now, so their callers see no change. I could write a separate adapter for suggestions, but the holder is already written against this class and its `source` and `items` fields. Adding a kind keeps one path for creating and binding rows instead of a near-duplicate class.

Creating the view means inflating `sf_search_others_adapter_row` into a `MentionItemViewHolder`. That check goes before the people check so a mention adapter never falls into the people branch. Binding goes right after the expertise early return. The row gets the suggestion's name in `contentTitle` and its image through `AppUtils.loadProfileImage` with the shared `picasso`. The tap stays in the holder. The new constructor passes a null context, and holders set `context` only once they are created, so binding falls back to the row's own context when it is still null. A null entry at a position just returns and leaves the row as it was. I should check that `getItemCount` and `getItemViewType` read from `items` and never treat the mention kind as the loader.

Because `items` is `ArrayList<Any?>`, the holder has to cast each entry to `ContentListItem` and `source` to the selection type. The holder's topics and user/site branches otherwise stay as they are: a case-insensitive "topics" list type produces a mention typed lowercase "topics", and anything else copies the type as is.

A test should pin down that, for a mention adapter, adding to or clearing the list the caller passed in changes what the adapter reports, while a people or expertise adapter is unaffected by later changes to its source list. Binding a suggestion should put its name in the title. Tapping a row whose list type is "Topics" should hand the selection a mention typed "topics", and a user row should carry the user id and the list type unchanged.